On the registration screen, tapping "resend" re-requests the verification code but leaves the button active, so users can spam requests. After tapping, the button should stay disabled for a 60-second countdown. Any pending countdown must also stop when the screen's view is destroyed.

Right now the bt_resend branch of the click listener calls networkInteractUtil.registVerify(userName) when a username exists and otherwise shows a toast. Nothing throttles it: the button stays enabled and there is no countdown. The fragment already has mHandler, a countdown field and a CHANGE_LOADINGDOT_WHAT message, so I reuse that path rather than add a new timer or CountDownTimer. When a username exists I call registVerify and then disable btResend, set countdown to 60 and send CHANGE_LOADINGDOT_WHAT. I'm assuming the handler already decrements countdown, reposts itself and re-enables the button at zero; that still needs a look. The empty-username branch must leave the button alone.

Because the handler reposts messages, a countdown can outlive the view and touch a detached button. So I override onDestroyView to remove CHANGE_LOADINGDOT_WHAT before calling super. A test should check that the button is disabled right after tapping resend, comes back enabled once the countdown finishes, and that no messages remain queued after the view is destroyed.